When one stored data point is larger than the per-request payload limit, the batch sync should not get stuck or lose the other pending data. The oversized entry should be dropped, and the remaining entries should still be batched and sent, with nothing left pending afterward. Otherwise one huge event can block reporting for all the rest.

A single event of about 200,000 characters plus a small one, sent through ReportsHandler.syncData with EVENT_TRIGGERED_DATA_FLUSH, shows whether one oversized entry poisons the batch. If the batching step adds entries until the limit is reached, an entry bigger than the limit on its own may produce an empty batch, loop forever, or stay in pending storage and be retried on every sync. The wanted behaviour is that such an entry is discarded and also removed from pending, so it never blocks later batches. The nearby test shows how to get the result back: read the local repository through SdkInstances.repositoryFor and check its batches and pendingEntries().

I am adding a test that stores the huge event and a "Small" event on a fresh SdkInstance named "batch_limit_test". After the sync it should find exactly one batch. That batch's viewsInfo array should hold exactly one element, whose "e" value is "Small", and pendingEntries() should be empty. Together these checks confirm that the big entry was dropped, the small one still went out, and nothing was left behind to retry. The batching code probably needs a look if this fails.